The loading views decide between their night and light animations by comparing the night-mode bits against a bare 0x20. That hides the intent and invites mistakes when the check is copied. Make the night check read clearly, with no change in which animation shows.

Both places in ZallezoLoadingInfiniteView do the same thing: the setup path and the path that runs again on a configuration change. Each masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to the literal 0x20. On a match it loads R.raw.loadinginfinite_night, and otherwise R.raw.loadinginfinite_light. The logic is right, but 0x20 only makes sense because of the comment above it. ZallezoLoadingView logs an isNight value built from the same literal, so that copy needs the same fix. I compare against the framework constant Configuration.UI_MODE_NIGHT_YES. It is the value the comment already names. I keep the comparison inline. A shared helper would mean a new name across files for a one-line check.

Kotlin's infix `and` binds tighter than `==`, so the expression still groups as the masked value compared to the constant. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still fall through to the light file. The comment about 0x20 stays true. A test should check three things: a night configuration picks the night raw resource, a non-night or undefined one picks light, and the animation resumes after a configuration change only when it was playing before.